Forecast events carry their supporting evidence as a summary-details object instead of the evidence value the summarizer actually builds and widens over an event's window. Events should hold that evidence value directly, with its full set of fields and value equality, so that replacing an event's evidence and comparing events behave consistently and callers stop converting between the two shapes.

Right now ForecastEvent declares its evidence field as SummaryDetails, and both the constructor and the static withEvidence helper accept that type. The summarizer builds a separate evidence value: factor kind, consensus, model and support counts, hit count, value with low and high, a point range and the disputed factors, with equals and hashCode over every field. Those two types probably do not line up, so every path that widens evidence and puts it back on an event has to bridge them. I could keep SummaryDetails and add an adapter, but that only moves the mismatch around. Switching the field, the constructor parameter and the withEvidence parameter to the evidence type removes the conversion. The rest of ForecastEvent stays as it is, and withEvidence keeps copying every other field while leaving the passed event untouched.

Every place that constructs ForecastEvent or reads event.evidence as SummaryDetails still needs a look, the summarizer most of all, and any of them may need updating. A test should confirm that withEvidence returns a new event with only the evidence replaced and all other fields identical. It should also check that the original event keeps its old evidence, and that two evidence values built from equal fields compare equal.